The success handler used with the device-environment check in the selfie flow belongs to a class whose name, w_2, says nothing about its role. Readers cannot tell what the subscription does with the result. Give it a descriptive name with no change in behaviour.

Right now the selfie presenter runs isDeviceEnvironmentSafe() on the io scheduler and attaches an error hook built from qb.k_2(7, this). It then subscribes with a success consumer from the data package's w_2, constructed with 6, and an i_2(6) error handler, and adds the resulting Disposable to disposables. The only hint to what the success side does is the variable name onSuccess. I want the class named for what it is, a consumer of the environment flag. A comment here would help this one call site only. A rename carries the meaning everywhere the class is used.

The rename touches the class declaration and its file in the data package, plus every other reference to it, which I still need to find across the project. The constructor argument of 6 and the subscribe call keep the same shape, so the chain behaves the same. I am leaving k_2 and i_2 alone to keep the scope narrow, even though their names are just as unclear. Since behaviour should not change, the check is that the project compiles, no reference to the old name remains, and any existing tests around this subscription pass unchanged.